The serial channel fragment is harder to read than it needs to be, and so are its neighbours in the player UI. Callback parameters have meaningless names such as `arg0`. The code casts results that are already the right type. It hard-codes the ARGB literal `0xffffffff` where a readable named color would say what is meant. None of this changes how the TV player behaves. It does slow down anyone maintaining focus and highlight logic for the channel pages. The goal is a readability cleanup that leaves behaviour exactly as it is: the same focus target, the same text colors, the same page-scroll handling.

In `SerialChannelFragment`, the page-change listener's `onPageScrollStateChanged(int arg0)` has an empty body. Renaming its parameter to `state` matches what the callback receives and has no effect on behaviour. The focus-target lookup casts the result of `getChildAt(SerialData.currentChannelIndexOffset)` to `View`. `getChildAt` already returns a `View`, so the cast is redundant. In `setItem`, the element from `SerialData.getChannels().get(...)` is cast to `SerialData.SerialChannels.ChannelItem`. I expect the list is typed, but that still needs a check before I drop the cast; if it is raw, removing the cast won't compile. The current-episode highlight and the focused-cell case both call `setTextColor(0xffffffff)`. `Color.WHITE` is the same opaque white, so I will use it and import `android.graphics.Color`.

I am not introducing a project color resource for white, even though the non-focused branch already uses `R.color.color_b5bbc4`. Adding a resource means another file to maintain and could change theming. The framework constant is enough and is clearly equivalent. The try/catch around the focus lookup stays as it is, so any lookup failure still leaves the previous `mFocusView.focusView` unchanged.

The same kind of cleanup belongs in the sibling classes. `RelatedFragment_With_Image` has the same `arg0` listener. Its `OnKeyEvent` keeps its return value in a variable misleadingly named `currentIndex`; it should be called `result`, and the 240/0/6/5 values must stay unchanged. `RelatedAdapter.isViewFromObject` gets proper parameter names. In the player activity, `en` and `purchase` become descriptive names, and the 600 and 602 cases become named constants; I need to make sure those constants exist with exactly those values. There is no new behaviour to test. A test should confirm that the current episode and a focused re-bound cell still show white text, that other cells keep `color_b5bbc4`, and that the `OnKeyEvent` return codes are unchanged.